In SlideListView's thumbnail drawing code, a local boolean is named `firstSlide`, but it really records that no cached thumbnail bitmap exists yet and the slide's fallback image is being drawn. The misleading name makes the later reload condition confusing. Rename it so it says what it means, with behaviour unchanged.

The drawing routine fetches `slideBitmaps` through `getOrCreateThumbnail` and sets the flag when `slideBitmaps.thumbnail` is null. It then uses the flag twice. First it swaps in `slideState.thumbnail` as the bitmap to draw. Later, if `slideState.loader` is null, it calls `loadSlideImage(slideState, slideBitmaps, false)`. The existing comment already says "Still on the fallback image", so the condition has nothing to do with a slide being first in the list. The name `firstSlide` invites exactly that wrong reading. I'm renaming it to `usingFallbackThumbnail` so the name matches the comment and the null check.

This is a pure local rename. The variable doesn't escape the method, so no other code needs updating. The two uses are the only references I need to change, but I'll still check the lines between them for any I'd miss. No test needs to change. The existing behaviour is still worth keeping under test: the fallback image is drawn when there is no thumbnail, and a load starts only when no loader is in flight.